The member card's promotion list shows every promotion instead of only the ones running now and open where the user is. It should list just the current promotions for the requested city. A card list asked for another city, such as 北京, should come back empty.

The test already opens the card screen and waits for card.cardAdapter. It checks the card number and reads the first row of card_listview for name, location and date range. It never checks how many rows there are. So a list that still carries expired or other-city promotions passes unnoticed. The fixture data probably has more than one promotion, and only "试吃" in 广东深圳南山 is running now. The card loader, or the server data behind it, has to filter by date and by the city in the request, not hand back everything.

I'll pin this down in two places. On the card screen, the adapter count must be exactly 1. A separate FoodCardLoader whose request.city is set to 北京, loaded with an empty callback, must return getPromotions() as an empty list once loading finishes. The test waits for a non-null list, not for the first row, so "none" must mean an empty list, not null. Date bounds at the edges of "now" still need a look in the loader.